The permit test suites all wait for asynchronous UI and backend state through the per-class harness object, writing `p.waitUntil { … }` everywhere. Waiting does not really belong to that harness, and every helper or test that only needs to poll a condition has to reach through it. I want the permit tests (unregistered numbers, visitor permits, request permit, request licenses, invitations) to wait through one shared helper. Their behaviour and assertions must stay the same.

Right now every wait in these tests goes through the harness instance. In this file that includes `typeNumber`, which waits for `btn_new_number` to become enabled and then for `et_mobile` to clear, and the test body, which waits for the add button to go `GONE` and for the activity to be finishing. The condition lambdas read only views, shadows or the backend store, so probably nothing about waiting needs the harness's own state. The plan is to import the `waitUntil` from `com.pelmevex.riyadhparking.home.MainScreen` and call it bare, keeping each lambda exactly as it is. I'd rather do this than wrap whole test bodies in `with(p)`, which would hide which calls really need the harness. Calls like `p.app`, `count`, `click` and `hub()` stay on `p`.

The same edit has to go into the other permit suites: VisitorPermitsTest's `next`, `typeNumber` and `returnResult`, plus RequestPermitTest, RequestLicensesTest and InvitationsTest. Some blocks such as `with(p) { waitUntil { permits.count() == 1 }; permits.click(0) }` keep their `with(p)` form. I need to check which `waitUntil` resolves inside them, since a member on `p` would take precedence over the import. `returnResult` also calls `waitUntil { true }` purely to let pending work run, so the shared helper must still advance the looper before it checks the condition. The existing tests are the check: they should pass unchanged, and this one should still see exactly one number in `PHONE_NUMBERS_LIST`.